The share bottom sheet builds its checkbox labels and parts of the share text by calling helpers that live in an unrelated package inside the ads SDK (a class named `a_2` under `com.google.android.gms.ads.nonagon.signalgeneration`), plus a separate `TextJoiner` utility. Their names say nothing about what they do. They also tie a plain string-joining job to library internals that could change or disappear in any SDK update.

The dialog should build these strings on its own, using only standard Java and Android calls. The visible labels and the shared text must stay exactly as they are now.

The fragment fills five checkbox labels when it sets up its views: sunrise, panchang, ghata, shuddhi and shuva. Each label is built in a fresh `StringBuilder` through repeated calls to `a_2.t(resource, id, sb, ", ")`, then a final `a_2.l(resource, id, sb)` whose return value goes to `setText`. The same `t` helper writes the ghata heading under key 30, with "\n" as the separator. It also starts the shuddhi heading, with "/" as the separator. At the end, `TextJoiner.append(defaultSb, "Lat:", latDisp, ",Lng:", lngDisp)` writes the coordinates before the newline and `getAreaAdmin()`.

From the call sites, `t` probably appends `resource.getString(id)` and then the separator. `l` probably appends the last string and returns `sb.toString()`. `TextJoiner.append` probably appends its varargs in order with nothing between them. I still need to open those helpers to confirm this before I replace them. In particular I need to check that none of them trims or localizes anything, and that `l` adds no trailing separator. The shuddhi heading already mixes styles: after the helper call it runs `titleSb.append(resource.getString(R.string.l_chandrashuddhi))` inline. That suggests the helper adds nothing beyond a plain append.

The problem is coupling, not output. A string join has no reason to depend on a class buried in an ads package with a meaningless name, or on an extra text utility. If the SDK is updated or stripped, this dialog breaks for no reason, and a reader cannot tell what `t` and `l` do without digging into library code.

I'm going to write each call out as an inline `append(resource.getString(...)).append(sep)` chain. The last element of each label ends in `.toString()`. I considered a small private join helper in the fragment, or `TextUtils.join` / `String.join` over an array of resolved strings. A helper would just bring back a one-off indirection. A join over arrays would be tidy, but it would reshape code that already reads as a plain builder sequence, and the heading cases mix separators with other appends anyway. Inline chains match the existing `chandrashuddhi` line and keep every separator visible right where it applies. Once nothing in the file uses `TextJoiner`, its import goes.

The edge cases are about order and separators. Every label must keep its last item without a trailing ", ". The key 30 heading must still end in "\n" before `line1` and the value are appended. The shuddhi heading must keep "/" between the two labels. The coordinate line must keep "Lat:" directly before `latDisp` and ",Lng:" with no space before `lngDisp`. Other classes, such as the settings fragment, no longer call into `a_2`; the settings fragment formats its coordinates with `utility.getFormattedValue`. I should search the project for any remaining uses before anyone assumes the ads package can be left alone.

A test should check that each label string is exactly its resource values joined by ", " in the current order, with no trailing separator. It should check that the generated share text still has the ghata heading followed by a newline, and the tarashuddhi/chandrashuddhi heading joined by "/". It should also check that the location line reads "Lat:" + the two-decimal latitude + ",Lng:" + the two-decimal longitude, followed by a newline and the area admin. Comparing old and new output for a fixed locale and a fixed place would catch any drift.